In StrokeFragment, the loop that lays the stroke images out in rows of five uses a one-letter variable `s` for the index of each row's first stroke. The name says nothing about its role, so the index arithmetic is hard to follow. It should get a descriptive name, with behaviour left exactly the same.

Right now the fragment works out how many rows it needs and inflates `include_chinese_word_item` for each one. For row `i` it sets `s = i * 5`, and then each cell's image index is `s + cell`. A cell stays INVISIBLE unless that index is within `size - 1`, in which case it shows `list.get(index)`. The logic is correct. The problem is only that `s` hides the fact that it is the offset of the row's first stroke.

I'll rename it to `rowStart`, which reads naturally in `rowStart + cell`. It's a purely local rename, so nothing else in the file depends on it. The bounds check and the visibility handling stay the same. The same cleanup applies to other cryptic locals elsewhere, such as the digit split in the paper-length dialog. A test would only need to confirm that stroke layouts are unchanged, for example that the last, partial row still shows its remaining strokes and leaves the trailing cells invisible.